The server-restart logic in MapsActivityTest is duplicated. Two tests restart the mock server inline and reset serverDown themselves. The shared restartServer method never clears the flag after starting the server, so after one restart it still thinks the server is down. Tests should share a single restart path that keeps the flag accurate.

Today restartServer checks serverDown and calls server.start(server.port()), but it leaves the flag set. Two tests, one that checks toast counts and the ticker value "8" and one that checks server_error_view and clicks the fab, do not call it. They each restart the server with the same start call and then set serverDown = false by hand. The helper is probably also used as a teardown hook, given its IOException signature. Because the flag stays stale when it runs, calling it twice would try to start an already running server.

I'll make restartServer clear serverDown after starting, then have both tests call it instead of repeating the two lines. That keeps one place that owns the flag. The tests should behave as before: the server comes back on the same port, the next search succeeds, and a later teardown call does nothing because the flag is now false.